Some background tasks in TarefasExecutar report success even when they fail. Sending the info report logs the exception and still returns true. Clearing the local database swallows errors on each table and always returns true. Failures should be reported, with the error details kept.

Right now enviarRelatorioInfo catches any exception, logs it with logE, and then falls through to return true. limparBancoDados goes through every table name from sqlite_master except android_metadata and runs a DELETE on each one. Its catch block is empty, and the function ends with a hard-coded return true. So whatever calls these tasks always sees success. The class already has an erroInterno field, which the other tasks probably fill in to pass failure details on, but these two never set it.

In enviarRelatorioInfo I'll store ex.stackTraceToString() in erroInterno and return false inside the catch. For limparBancoDados I'd rather not stop at the first table that fails, because clearing the other tables is still worth doing. So I'll keep a sucesso flag, record the error, keep looping, and return the flag at the end. If more than one table fails, only the last error stays in erroInterno. A test should check that each task returns false and sets erroInterno when execSQL or the report send throws.